Combos of container, chassis and gensets do not yet behave as the yard expects through loads, shifts and hatch-clerk attaches. A container loaded to a vessel without attach chassis must leave its chassis in the yard with the chassis's own genset still on it, so that moving the chassis takes the genset along. A later shift on board, sent as a load without the flag, must keep the chassis and its genset with the container. Two containers mounted on one chassis by slot must both stay on it, move with it, and survive one being dismounted. Each of these needs pinning down.

Right now vesselLoadTakesTheChassisOnlyWhenAsked builds two yard containers, each with a chassis (CARRIAGE) and a container genset (ACCESSORY), and loads them with invLoadToVessel, once without and once with UNIT_ATTACH_CHASSIS. It checks that the first container leaves its chassis at L00 and drops its accessories, and that the second takes both aboard. The shift on board is then done by calling ufvs[1].move directly to a new vessel slot. That skips the path a clerk actually uses, and the combo has no genset mounted on the chassis at all.

The gap I want to close has two parts. The first is the genset on the chassis (ACCESSORY_ON_CHS). When the container leaves its chassis behind, the chassis genset belongs with the chassis, not with the container. I want the container's accessory-on-chassis count to drop to 0. The chassis must still carry its genset, so a yard move of the chassis takes the genset to the new slot. The second part is the shift. A shift on board is probably sent as another invLoadToVessel, and the attach flag is false there. The risk is that a false flag gets read as "detach", which would strand a chassis that is already aboard. So I make the third load a reload of the second container to 010202 without the flag. Both the chassis and its genset must end at 010202. That replaces the direct move call and exercises the real path.

To keep the test compact I change the loop to run three times. The unit index is capped with Math.min(i, 1), and the flag stays true only for i == 1. I also pull the unit manager into one local, since the test now attaches three pieces of equipment per container. Whatever production code makes these pass still needs a look on my side: I can't yet say whether the detach path keeps the chassis genset with the chassis, or whether the shift path honours the false flag. The class comment grows to mention loads and shifts of combos.

The second scenario is new: two containers on one chassis, as the hatch clerk mounts them with hatchClerkAttachEquipment, each giving its own slot ("0" and "1"). A plausible failure is that the second attach treats the chassis as taken and dismounts the first container. The test should pin down several things. Both containers report the same carriage unit. The chassis's getCtrCount is 2. No UNIT_DISMOUNT event is recorded against the first container. Then a yard move of the chassis to C79 must carry both containers, which I check through each visit's last known position.

The edge case after that is a partial dismount. When ufvs[0] is dismounted, the chassis must still hold ufvs[1] as its only container unit. Its role must stay CARRIAGE rather than fall back to a bare chassis. Otherwise dismounting one half of a pair would quietly break the combo for the other half.

Both tests go through the crud helper for yard moves, so the same business path the UI uses is covered. Other test files are being touched alongside this one. I'll keep each of them consistent with whatever the production changes turn out to need.